The RouteStep accessor called getTimeSec does not return a time in seconds. Every caller except getAvgSpeed treats it as the step's TMC average speed, and one debug message already calls it that. Renaming it to what it means would stop readers and callers from misreading its unit.

Today getTimeSec returns -1 unless isReliable() holds. Its callers other than getAvgSpeed treat the value as a speed. RouteStep's toString labels it "speed:". HighwayRouteMerger logs it as "Tmc Avg Speed:". TmcRouteAdapter passes it to speedView.setLevels as a speed level. GuideRouteManager feeds it to TmcSpeedView.getReversedLevel and setSpeed, and one of its log lines already prints it under the name getTmcAvgSpeedIfAvailable. The "if available" part fits the -1 fallback. I'm renaming the method rather than adding a second accessor beside it, because two names for one value would keep the confusion alive. Because it is a public method, every call site has to move in the same pass: getAvgSpeed and toString in this class, plus the merger, adapter and guide manager.

This is meant as a pure rename, so behaviour must not change. getAvgSpeed still divides totalDistance by the same value, and toString still prints the same text. Whether that division and the "Time:" label on getAvgSpeed in HighwayRouteMerger are right still needs a separate look. A test should pin the -1 return when the step is unreliable and the toString output staying byte-for-byte the same.